Some entities embed two values of the same embeddable type, each carrying a many-to-one reference, for example EstadoDeRevendedorEnCatalogoDAO with totalEnFacturas and totalEnSolicitudDePedido, both ValorMonetarioDAO with a moneda. Only the scalar columns get per-field names today. The reference's foreign-key columns inside the embedded value keep their default names, so the two embedded values can end up on the same columns. Each embedded reference should map to its own prefixed foreign-key columns, consistent with the monto columns, so both values persist independently.

Right now getTotalEnFacturas and getTotalEnSolicitudDePedido each override the "monto" attribute to a prefixed column (totalenfacturas_monto, totalensolicituddepedido_monto). The embedded ValorMonetarioDAO also carries an association called "moneda", and nothing overrides it. The provider therefore falls back to the join columns declared in the embeddable, and those are the same for both fields. An entity that embeds the type twice then either fails at mapping time or has the two currencies sharing one pair of columns. The reference appears to be keyed by a composite of id and iddeservidor, so both join columns need overriding. I'll add an @AssociationOverride on "moneda" for each getter. Each one gets two @JoinColumns named with the same prefix as its monto column: totalenfacturas_moneda_id and totalenfacturas_moneda_iddeservidor, and likewise for totalensolicituddepedido. The prefix convention comes from the existing attribute overrides, so the naming stays predictable.

Renaming the join columns inside the embeddable would not help, because the collision comes from embedding the type twice. The fix has to happen at each embedding site. The same gap shows up wherever ValorMonetarioDAO, MedidaDAO or TextoEncriptadoDAO is embedded, so those sites get matching overrides too. The existing database schema probably needs these prefixed columns to exist or be migrated, and that still needs checking. A test should persist an EstadoDeRevendedorEnCatalogoDAO whose two totals use different monedas, reload it, and assert that each total keeps its own moneda.